The click handlers for the rl11 and rl12 rows on the settings screen have names that do not describe those rows. They read like "app settings" and "about page" entries. They should be named for what the rows stand for, which is probably checking for updates and the privacy policy. The activity and the settings fragment should use the same names so the two screens are easy to read side by side.

In SettingActivity's click dispatch, R.id.rl11 goes to openAppSettings and R.id.rl12 goes to openAboutPage. Neither name matches what those rows probably represent. The bodies also do not open any settings or about page: they call ScreenRecorderPromotionManager.onResume(this) and ScreenRecorderPromotionManager.onUserLeave(this). SettingFragment has the same two rows with its own mislabeled handlers, openRecordingSettings and openScreenSettings. I am renaming both pairs together, to checkUpdate for rl11 and openPrivacyPolicy for rl12, so the activity and fragment agree.

This is a rename only. Each row keeps the manager call it makes today, so runtime behaviour does not change. Whether those manager calls are the right behaviour for these rows is a separate question that still needs a look. Both methods are private in the activity, so the click dispatch is the only caller to update here. A test should pin that tapping rl11 still triggers onResume on the manager and tapping rl12 still triggers onUserLeave.